The view binder for MakeProposalActivity keeps the two refresh buttons, `load_refresh` and `load_refresh_net`, in fields with opaque numeric names. It also casts values that are already Views to View, and names the click parameter `p0`. That makes the bind and unbind code hard to read and easy to mismatch when someone checks which listener is removed. The fields should have names that say which button they hold, matching the naming the products fragment binder already uses. The redundant casts and the meaningless parameter name should go. Refresh click behaviour and unbinding must stay exactly the same.

Today the InnerUnbinder holds two View fields, `view2131296859` for the `R.id.load_refresh` button and `view2131296860` for `R.id.load_refresh_net`. The constructor finds each view with `findRequiredView`, casts it into `target.loadRefresh` or `target.loadRefreshNet`, and attaches a DebouncingOnClickListener whose `doClick(View p0)` forwards to `target.onRefreshClicked(p0)`. Unbind sets both listeners to null and nulls both fields. The behaviour is fine. The problem is readability: nothing in the two field names says which button each one holds, and the two differ only in their last two digits. That makes the unbind section especially easy to get wrong during a later edit.

I'll rename the fields to `loadRefreshView` and `loadRefreshNetView`. This follows the field names the FragmentProducts binder already uses for the same two buttons, so both binders read the same way. I'll keep the existing class comment saying both refresh views are stored so unbind can remove their listeners, because it still holds true. The `((View) ...)` casts around the fields are pointless, since the fields are declared as View, so I'll drop them. I'll rename the `doClick` parameter from `p0` to `clicked`, which is the name the FragmentProducts binder already uses.

I could also fold the two near-identical blocks into a helper that binds a refresh view by id. I'll hold off on that. The binder's structure stays recognisable, and keeping the edit to names and casts means the bind order and the debug strings passed to the finder stay untouched. Those strings, such as "field 'loadRefresh' and method 'onRefreshClicked'", feed error messages when a view is missing, so they must stay verbatim. The resource ids, the target field assignments and `moreInsuredAndInsuranceViewContainer` also stay as they are.

The main edge case is keeping each pairing exact: `loadRefreshView` must always go with `R.id.load_refresh` and `loadRefreshNetView` with `R.id.load_refresh_net`, in bind and in unbind. Unbind still dereferences both fields without a null check. That matches the current behaviour, where a second unbind would fail just as it does now, and I won't change it here. The same cleanup of typos and unclear local names is underway in the web dialog classes and other binders. Those edits are independent renames, so nothing in this file depends on them.

A test should inflate the activity and bind it. Clicking each refresh button should call `onRefreshClicked` exactly once with that button as the argument, and the debouncing should still swallow an immediate second click. After unbind, both buttons should have no click listener and the target fields should be null. A build check confirms that nothing else referenced the old numeric field names, though being private they probably are not used elsewhere.